The basket's comment block does nothing when tapped, so the order comment can't be entered there. Tapping it should open the comment dialog, pre-filled with the saved comment. Submitting should close the dialog, show the comment in the basket, and send it with the order.

Right now CommentPresenter holds only the service, the orderId, the router and the SessionComponent. The dialog has no way to learn the comment it should start with, and nothing can hear it open or close. The basket wants both: the saved comment should seed the input, and a tracker should log when the dialog opens and closes. So the presenter also needs a CommentDialogListener and a Supplier<String> for the current comment, with a small currentText() accessor that the dialog calls while it builds its content. I'm using a Supplier, not a String read once, so the text is read when the dialog inflates and not when the graph builds the presenter. I'm passing these in through the constructor rather than setting fields later, which keeps the presenter immutable like its other fields.

Every caller of the constructor has to change. The new basketComment() in the graph passes a BasketCommentDialogTracker and reads the selected comment store, falling back to an empty string. Its orderId is null, so I'm not relying on it. Any other callers still need a look. The checkout test should type a comment, submit it, and check both the basket's comment view and the "comment" field that is sent with the order.